Tapping remove on a watcher row deletes the watcher at once, before the confirmation dialog even appears. Pressing "no" does not bring it back, so the question is meaningless and users lose watchers by accident. The watcher should be deleted only after the user confirms with "yes". Answering "no" should leave it stored and still in the list.

Right now the row's onRemoveClick opens a writable WatcherRepo, deletes TheWatcher, closes the repo, and then sends the removed broadcast. In the fragment's receiver, the GROUP_IS_REMOVED_FROM_CLEANING branch shows the confirmation dialog. It opens a read-only repo, and on "yes" it only reloads the list with getAll. The record is already gone before the user answers, which is the bug. I could keep the delete in the row and add some undo step, but it is simpler to move the delete to the one place that knows the answer. So the row only broadcasts the id, and the positive handler calls wr.delete(wr.get(id)) before reloading.

Because the receiver now writes, the repo it opens must be created writable, so its flag becomes false. The GROUP_IS_ADDED_TO_CLEANING branch shares this repo, so it also gets the writable one. The row no longer needs its WatcherRepo import. The id arrives with -1 as the default, and whether wr.get returns null in that case, and how delete handles that, still needs a look.

The test should press "no" and check that one record is still stored and the adapter still has one item. It should then press "yes" and check that nothing is stored and the empty-state view is visible.